The contacts user type codes "0" (parent), "1" (student) and "11" (teacher) are written out as bare string literals wherever contacts are filtered or role icons are picked. That scatters the same magic values across several classes. A typo or a future code change could silently break filtering or icon display. These codes should be defined once and referred to by meaning everywhere.

In ContactsManager the filtering loop compares user.realmGet$type() against "0", "1" and "11" to decide which contacts a student or parent sees. A student keeps parents whose student field matches GlobalConstants.userid, plus teachers. A parent keeps the student whose id matches GlobalConstants.studentid, plus teachers. The same three literals appear in the role-icon logic of ContactUserHolder, ArtRVUserViewHolder, ChildItem and SubItem. I'll give them named constants in GlobalConstants, since that class already holds role helpers like isStudent() and isParent(). Those four classes need a GlobalConstants import.

The mapping has to stay exact, because "1" means student here but in the icon code "1" also means male sex. So I'll leave the sex literals alone and replace only the type comparisons. The teacher branch probably needs the same treatment, which still needs a look. Behaviour must not change. A test should check that each role still filters and picks icons for types "0", "1" and "11" as before.